The consent map serializer and its callers build and return a persistent map through an app-level viewmodel helper and an in-house immutable map type. ConsentState's purposes field and the repository use a different map type. Consent state should be handled end to end with the standard kotlinx immutable collections, so deserialized, stored and copied maps all have one type.

Right now ConsentMapSerializer decodes a plain Map with the value serializer. It then turns it into a persistent map through Comparators.toPersistentMap, a helper in app.viewmodel, and uses collect.immutable.ImmutableMap. ConsentState declares purposes as ReadOnlyMap and serializes it with ReadOnlyMapSerializer. So what deserialize returns is not clearly the type that serialize and the repository expect. A data-layer serializer should also not depend on a viewmodel utility. The library already ships toPersistentMap in kotlinx.collections.immutable.ExtensionsKt. Calling it directly lets me drop the indirection instead of fixing the app helper.

Other places have to change too. ConsentState switches to kotlinx ImmutableMap and ConsentMapSerializer in decode, encode and childSerializers. ConsentRepository swaps every Comparators.toPersistentMap call and casts to PersistentMap to get builder(), since ImmutableMap has no builder. That cast only holds if every purposes map really is a PersistentMap, which toPersistentMap gives. A test should round-trip a ConsentState, check that purposes comes back as a PersistentMap with the same entries, and check that changePurposes still works.